The error-report path does not build its request against the collaborators that ErrorReporter actually holds, so sending an error report is broken. The request should carry the app status, user properties, device snapshot, consent, SDK session metrics, A/B tests and the current user context in the types the error request expects. When the backend answers, the user context it returns should replace the kept one. If no user-context service is configured, the report should still go out with no context. This matters because error reports are how SDK failures reach the backend, and the context has to stay current.

Right now notifyError assembles a SessionRequest using names that do not match what it works with. It calls fallback() as if it were a function, but fallback is a nullable UserContextService property. It reads the device snapshot through logSink.get(), but logSink is a SuspendTask whose device data comes from collectDeviceInfo(); EventJsonSerializer probably needs the same switch. Metrics come from eventSink.get(MetricsRegistry.Kind.SDK_EVENT), although eventSink is a GlobalStatService that produces stats through createStats with a GlobalStats.Source. User properties and the device go through UserProperties2 and DeviceDto, while SessionRequest's user_properties, device and consent fields need UserPropertiesDto, DeviceDTO and ConsentData2. So I change the field types in SessionRequest and make each value in notifyError produce the type its field expects.

notifyError is an extension on ErrorReporter, so it cannot reach that class's private constructor properties. I could turn it back into a member, but I would rather keep the request-building in its own file so reportIfRequired stays short and just calls handleRequest("caldedex/error") { notifyError(request) }. The cost is dropping private from repository, configProvider, clock, logSink, settings, the two flags, policy, eventSink and fallback. The class is internal, so they stay inside the module. The app status also needs its own mapping. I will add a small private extension that copies state, networks, the memory fields and exitReasonKey into AppStatusDto. That assumes settings.get() returns AppInfo2, which I still need to check.

Edge cases: when fallback is null, contextData is null and no update runs. When the response body or its context is null, update still runs, but with null. The SessionRequest arguments are positional, so a test should check that each value ends up in the right field. Tests should also cover a null fallback (no update call), a null body (update(null)), and that the device data comes from collectDeviceInfo.